This playlist manager no longer fits the rest of the app. Its action, broadcast, extra and preferences names sit under "com.sample.tunes", while the other playlist managers use "com.selvario.kou.adam". Intents and receivers built against the shared names therefore never match it. It also fails to build against the current Playlist API: the loader's read call, the playlist field names and the broadcaster type are all out of date.

I want this service to build cleanly and to speak the same intent vocabulary as its siblings, so callers can load, expand and save playlists through it interchangeably.

Today the service defines every action, broadcast and extra string under "com.sample.tunes". The PREFIX and PREFERENCES_NAME constants use the same namespace. Each action and broadcast string includes the Audio567246 segment, while the extra keys use a bare "PlaylistManager.extra." form. The sibling managers are moving to "com.selvario.kou.adam" with the same layout, so the extra keys can be shared across all of them. Because this one keeps the old root, an Intent carrying, say, the shared FILENAME extra arrives here under a key this service never reads.

The compile problems come from the Playlist API having moved on. The loader now exposes getPlaylist rather than readPlaylist, and the sibling managers already call getPlaylist. The builder and playlist use name, author, description and artwork where this code still says title, creator, annotation and image; info keeps its name. In the expand path I build the PlaylistBuilder from playlist.id and playlist.name and then copy author, info, description and artwork across before adding tracks. That keeps the expanded playlist's metadata identical to the source.

The broadcaster is declared as android.support.v4.content.c and used through a static a(this) factory and an instance a(response) send. It is unclear what that type is meant to be. A sibling manager already imports LocalBroadcastManager, so I switch the field to that type. I create it with getInstance(this) in onCreate and send with sendBroadcast in every place that currently calls a(response): after saving, in the status-response helper, on the early-return path in load, after a successful load, and after expansion. Receivers registered with LocalBroadcastManager elsewhere should then actually hear these broadcasts. Keeping the unclear type behind a wrapper would only keep an odd name alive.

I could keep the old strings and accept both namespaces, but the rest of the codebase is converging on one root. Aliases would double every comparison in onHandleIntent for no caller's benefit, so I replace the values outright and keep every constant name as it is. Other callers that build Intents from literal strings, if any exist, still need a look.

One edge case is the preferences file. Changing PREFERENCES_NAME means a status written under the old file name will not be found by readStatus after an upgrade. It will probably fall back to its default until the next request writes a new status. That seems acceptable for a transient last-request status, but it is worth checking what the default is. Ordering also matters: the save path writes SAVED before broadcasting, and that stays as it is, so receivers calling readStatus still see the final state.

A test should pin down the exact action, broadcast and extra strings so they match the sibling managers. It should check that a LOAD on a fresh file calls getPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. An EXPAND test should check that the resulting playlist keeps the source's id, name, author, info, description and artwork. Finally, each response should reach a receiver registered through LocalBroadcastManager.getInstance, carrying the expected status, filename and playlist id extras.